Only installs are reported to the stats server today. When a registered user opens the app, nothing is logged, so there is no count of active users, only of new ones. Every start of the app by a registered user should send an "activeUser" stat, the same way registration sends an "install" stat. This gives the server a measure of real usage alongside acquisition.

Right now onUserRegistered builds a RequestListener inline and calls RequestController.sendStat with an empty HashMap and a hard-coded type of 1. Its log messages say "install" explicitly. The active-user stat needs the same request, listener and logging, with only the type changed. Rather than copy that block, I'll move it into a private sendStat(int statType) that takes the type and puts it into the log messages. onUserRegistered then passes StatLoggerRequest.STAT_LOG_TYPE_INSTALL, and I'll import StatLoggerRequest for its named constants in place of the literal. The new call goes in onCreate inside the existing check that HellowPreferences "app_state" equals 3, right after the hoodle notification. That is the branch already used for registered users, so unregistered starts send nothing.

The server must map STAT_LOG_TYPE_ACTIVEUSER to the "activeUser" type. That mapping probably lives in StatLoggerRequest and still needs a look. Because the stat fires from onCreate, other tests that call onCreate may now issue a request. The registration alarm test now clears the registered flag and reruns onCreate itself, so it should be fine. The new test in InstallStatTest sets app_state to 3, calls onCreate, waits for a stat log on the stub server, and asserts its type is "activeUser". The existing install test still checks "install" and the number.